The same test setup is duplicated in two Robolectric test classes, TagSetupAppTest and TagJobsTest. Each stores the signed-in user's fiscal code and phone number and switches the sensing SDK to trips from the tag alone, with no hybrid detection. Any test of the started app should be able to get this state in one call, so that the copies do not drift apart and new tests do not have to copy the block again.

TagSetupAppTest.startThroughTheOnboarding and TagJobsTest.startSignedIn both do the same thing. They cast app.component to AppServiceGraph. Through syncRepository they write "fiscal_code" and "phone_number" into the UserPreferences preferences, and through sensingManager they write "sample_trip_mode" = "TAG" and "sample_tag_hybrid" = false into the SensingManager preferences, using commit so the values are in place before launch. The reason is the same in both places: Robolectric has no activity recognition, so trips must come from the tag. Both classes extend StartedAppTest, so I'll move the block into a protected helper there. It returns the AppServiceGraph because TagJobsTest goes on to use the graph, while TagSetupAppTest can ignore the return value.

I'm keeping the helper to storage only. Signing in to lsdk and writing the auth_state session stay in each caller, because they differ: TagJobsTest awaits the SDK start, and the onboarding test launches the activity. StartedAppTest needs the AppServiceGraph, SensingManager and UserPreferences imports, and the callers lose those they no longer use. TagJobsTest also has other imports to trim while I'm there. Nothing in the behaviour changes, so the existing tests in both classes should still pass as they are, and that is the check.